The WeChat clean adapter refers to its layouts, strings, colors and icon by raw integer IDs such as 2131559078 and 2131887128. These numbers are unreadable. Nobody can tell which junk-row layout, size color or "clean" prefix string is meant without looking it up. They also break quietly whenever resources are renumbered, because the build then points at the wrong resource or a missing one and still compiles. The adapter should name every resource it uses symbolically, the way the rest of the app is moving to. Behaviour should stay exactly as it is: same rows, same title and icon for the combined cache-and-junk group, same size colors and text.

Today WechatCleanAdapter passes bare integers to the resource APIs. onCreateViewHolder inflates 2131559078 for view type 0 and 2131559077 for the other rows. The merged cache-and-junk group is built with the string 2131887128 and the icon 2131689518. setSizeText works the same way. It uses color 2131099774 as the normal color and 2131887100 as the text when totalSize is 0. When selectedSize is above 0 it switches to color 2131099864, and on the bold total row it puts string 2131887142 in front of the formatted size. None of these numbers tell a reader what they mean. They are also only right for one particular generated R table, so if resources are added or reordered they can resolve to something else with no compile error.

The fix is to swap each literal for its symbolic R reference. For view type 0, which is the WechatCleanjunkViewHolder, that is R.layout.item_wechat_clean_junk, and R.layout.item_wechat_clean for the ordinary WechatCleanViewHolder. The group gets R.string.wechat_cache_junk_title and R.mipmap.ic_wechat_cache_junk. The sizes use R.color.wechat_size_normal and R.color.wechat_size_selected, plus R.string.wechat_size_zero and R.string.wechat_clean_prefix. I am fixing the references, not the logic. The viewType branching, the `items.size() == 0 || items.get(0).viewType != 0` guard, sortItems and the bold-prefix rule all stay as they are. Other classes in the project, such as LockMasterAct, LockDeleteSelfPasswordAct and JunkScanResultFragment, are getting the same treatment. That includes Butterknife's @BindView and @OnClick, which also take R.id values. So this adapter should follow that convention rather than keep named int constants of its own.

The real risk is a wrong mapping. Each name has to exist in the resource folders with the right type, so the mipmap icon is a mipmap and the two colors are colors. The layout for view type 0 has to really contain the views that WechatCleanjunkViewHolder looks up. The file also needs an import of the app's R class if it does not have one yet. Some of the other classes add com.torsavio.security.clean.R, so I should check this file's package and imports. Any of these names the project does not define yet have to be added or corrected.

A compile is the first check, since every symbol must resolve. After that a rendering test should pin down behaviour. With cache and junk groups present, position 0 shows the combined group with the expected title and icon. A zero total shows the zero-size string in the normal color. A selected size shows the selected color, and only the bold row carries the clean prefix.